The request helper in our view models is called with different parameter names depending on where you look. There is requestBlock/successBlock, onReq/onSuccess, request/response, and the error callback appears as block, initData or errorBlock. Callers should use one consistent set of names so request code reads the same in every view model. FindPwdViewModel still uses the old names and needs to follow.

FindPwdViewModel calls handleRequest twice, in sendCodeBindPhone and in findPwd. Both pass requestBlock and successBlock by name. The success lambda takes a BaseReqCallBean, checks state against ReqState.Success and shows a message, and findPwd also invokes its optional success callback. The view models have drifted apart in how they name these arguments. Because they are passed by name, a single signature with request, error and onResponse makes every call site that uses the old names stop compiling, so each one has to be updated.

Here that only means renaming requestBlock to request and successBlock to onResponse. The lambda bodies and the explicit BaseReqCallBean type stay as they are. Neither call passes an error handler or a loading flag, so their defaults still apply. Other view models need the same treatment, and revokeLogOff switches from isOk() to the isOk property. The real check is that the whole project compiles. Beyond that, a quick test that findPwd still calls success only on a Success state is enough.